The accessibility model types are named inconsistently across the button presenters. The same shapes appear as AccessibilityLabel, AccessibilityDescription, AccessibilityText, AccessibilityWrapper or Accessibility, depending on the file, with field names like text or accessibilityText. The drawable-loading helper is also named differently from place to place. This makes it hard to tell which message a renderer field holds. The image button presenter and its neighbours should all use one shared vocabulary for the accessibility container, its label message and drawable loading, without changing what ends up as the content description.

Today the image button presenter picks the content description in priority order. When bit 0x80000 is set, it passes buttonRenderer.text, typed as an AccessibilityLabel, to BadgeBinder.setContentDescriptionFrom. Otherwise, when bit 0x40000 is set, it reads buttonRenderer.description as an AccessibilityDescription and uses its text field. Otherwise it falls back to the icon resolver. That first field is really the full accessibility container, and the description is really a plain label message. The old names hide this. Elsewhere the container is being settled as AccessibilityData, holding bitField0 and a label field. The label message is settled as AccessibilityLabel, whose string lives in label. So here I read buttonRenderer.accessibilityData for the first branch, and I treat the description as an AccessibilityLabel and read .label. The style 39 background should go through DrawableResources.getDrawable, as ToggleButtonPresenter now does.

I keep the behaviour the same: the bit checks, their order, the null-to-DEFAULT_INSTANCE fallbacks and the theme and drawable resource ids. I still need to check that BadgeBinder.setContentDescriptionFrom takes AccessibilityData. I also need to check that the renderer class exposes accessibilityData and a description field of type AccessibilityLabel, because a mismatch there would fail to compile. A test should pin down three things. First, which source wins when both 0x80000 and 0x40000 are set. Second, that a null description yields the default label's text rather than a crash. Third, that only style 39 gets the themed background.